The restrictions toggle action is still bound to the old game window type. The rest of the game's actions (card help, resign, undo last trick, save) are moving to the new game panel as their owner. Right now this one action can't be built from the panel, so it blocks wiring the actions menu to the new panel. It should attach to the panel in the same way as its siblings. Its behaviour must stay the same: it toggles the "rules.restrictions" preference, shows the preference's current value as its selected state, and is enabled by the same rule.

Today RestrictionsAction keeps a GameWindow as its owner. It reaches the game and the preferences through GameWindow's static accessors getGameOf and getPreferencesOf. In the constructor it registers as a property listener on "rules.restrictions" and seeds its "selected" value from that boolean preference. When performed, it writes "true" or "false" back based on whether the button's getSelectedObjects is null. It then relies on the listener callback to update "selected". refreshState enables the action whenever restrictions are off. When they are on, it enables the action only while the game state is 0 or 17.

The need is structural, not a bug in the logic. The sibling actions are being re-owned by GamePanel2, which offers the same style of static accessors (getGameOf, getPreferencesOf, and others). Once the panel builds its actions, a constructor that still demands a GameWindow won't fit. I could add an adapter or a second constructor that accepts either owner. But the other actions are being switched outright, and keeping two owner types alive would only leave the old window lingering. So I'll change the field and constructor type and route every accessor call through GamePanel2. I'll keep the method bodies, the preference key and the state condition unchanged.

The edge cases sit in semantics I must not disturb. A null result from getSelectedObjects still means "false". The listener-driven update of "selected" must still be the only path after a set. The enable expression has to keep its exact form: not-restricted OR state equal to 0 or 17. One thing still needs a look: whether GamePanel2.getPreferencesOf returns the same preferences object that notifies listeners. If it doesn't, the toggle would write without the checkbox ever refreshing. The code that constructs RestrictionsAction also has to pass the panel now. That is probably the panel's action setup, which still needs updating. The comment referencing net.WelmeRo.game.ControlledAction can stay as is.

A test should pin down a few things for a RestrictionsAction created from a panel. Its initial "selected" value should match the preference. Performing it with a selected button should set the preference to "true", and with an unselected one to "false". Each change should flip "selected" through the listener. With restrictions on, the action should be enabled only in states 0 and 17. With restrictions off, it should be enabled in any state.